In the store screens, the highlighted row can differ from the item the buy button purchases. This happens when a one-time item comes before the promoted one. Users may then buy something they did not pick. The highlighted row should always be the item that will be bought.

Right now StoreActivity picks selectedItem as the first SKU that is either an "inapp" product or promoted. The highlighted index, however, comes from the first promoted SKU. If a one-time item sits earlier in showingSkuDetail than the promoted one, selectedItem is the one-time item while the adapter highlights the promoted row. The two references come from different predicates, and that is the whole bug. When nothing is promoted, the index is -1 and no row is highlighted, even though selectedItem may still be set. I could try to make the two predicates agree. Deriving the index straight from selectedItem with indexOfFirst is simpler, and it cannot drift again.

Edge case: if defaultItem is null, selectedItem keeps its earlier value. If that value is not in the list, setSelected gets -1, the same as before. DirectStoreActivity and DirectStoreObActivity have the same split and need the same fix. A test should check that, with an inapp item before a promoted one, the highlighted index equals the position of selectedItem.